Several places that open a web page for a plain link pass a bare number, 20, as the web-page type to the IntentUtil.startWebActivity helper. The meaning of that value is unclear at each call site, and it could drift from what the web view screen expects. The type should be expressed by a name the web view screen itself owns.

In BannerClick, after cancelling the dialog, a non-empty link URL is opened with IntentUtil.startWebActivity(mActivity, 20, url). The same literal 20 shows up in CreditCardPresenter, HomeFragmentPresenter and in two report branches of InternetCallBack. The number only means "load this URL" by convention. If the web view's own type values ever change, these call sites would silently pass the wrong type. I am replacing the literal with WebViewActivity.TYPE_URL, so the meaning lives next to the code that reads it. I need WebViewActivity.TYPE_URL to equal 20 so that behaviour stays the same. I still need to check that in the activity.

Keeping the int parameter and naming the constant is less disruptive than changing startWebActivity's signature, and it touches only the call sites. Each affected file needs the WebViewActivity import. A test should confirm that a banner tap with a link still launches the web screen with type 20.